The toolbar click listener for the recordings list still talks to the fragment layer and helpers through unclearly named types (`a_2`, `u0_2`, `c0_2`, the `B()` accessor, `IndexChecks`, `AppContext.serviceLocator`). It should use the ordinary AndroidX fragment API and the Kotlin standard library instead. As it stands, the listener is hard to read and hard to run under a real fragment stack or a JVM test harness. Its behaviour must not change:
- action 0 leaves selection mode,
- action 1 opens the delete dialog under its existing tag,
- any other action clears and closes search.

Today the listener branches on `action`. For action 0 it walks `adapter.items`, guards the running index against overflow through `IndexChecks.throwIndexOverflow()` and clears each item's selected flag. For action 1 it builds a `DeleteRecordingDialog`, fetches a manager typed `u0_2` via `requireActivity().B()`, and dereferences it with `getClass()`. It then constructs a transaction directly as `new a_2(fragmentManager)` and calls `show(transaction, "DeleteRecordingDialog")`. In the last branch it clears `etSearch`, drops focus, and, only when `getActivity()` (typed `c0_2`) is non-null, hides the keyboard through `AppContext.serviceLocator`. The logic is fine. The problem is that these types and entry points are unclear, and code written against them won't line up with the real `FragmentActivity`, `FragmentManager` and `FragmentTransaction`.

I'll type things as `FragmentActivity`, `FragmentManager` and `FragmentTransaction`. The manager will come from `getSupportFragmentManager()`. The code hints at building the transaction class by hand, but I'll use `fragmentManager.beginTransaction()` instead, because that is the public way to get a transaction for `show`. I'll keep the `getClass()` null dereference so the failure mode stays the same. The overflow guard will call `CollectionsKt.throwIndexOverflow()` with the `throw null` after it. The keyboard call will go through `ServiceLocator.hideKeyboard(act, etSearch)` as a static call. I still need to check that `ServiceLocator` exposes it statically to Java, probably via `@JvmStatic`. The null check on the activity stays, so a detached fragment still just skips hiding the keyboard.

The sibling listeners need the same move. `DeleteDialogClickListener` and `RecordingActionClickListener` also use the overflow helper, string helpers, snackbar and permission helpers.

A Robolectric test should pin down three things:
- Action 1 on a real `FragmentActivity` adds a fragment tagged "DeleteRecordingDialog".
- Action 0 leaves every item unselected.
- The search branch empties and unfocuses `etSearch` whether or not the fragment has an activity.